The ACME certificate handling in the voice web service makes callers coordinate several separate steps themselves: check whether renewal is due, obtain a new certificate, then load it. This sequence appears at startup and again in the daily renewal check. The service should get a ready TLS context from the ACME client in one step, so the renewal logic lives in one place. The service also still exposes its configuration directory, and nothing needs that accessor any more.

Right now VoiceWebService drives AcmeClient step by step. At startup in ACME mode it calls due(), runs obtain() when that returns true, then sets tls from load(). renew() repeats the same three calls, except that it reloads tls only when a certificate was actually obtained. That couples the service to the client's internals, and the two call sites can drift apart. I'm folding the sequence into one AcmeClient method, current(), which obtains a certificate first if it is due and then returns the context. I'm also making due(), obtain(), chainPath() and keyPath() private so nobody can call them in a partial order.

Since current() always loads, renew() now rebuilds tls from the stored files every day, even when nothing changed. That costs little. Failures still go through the same catch, so a failed renewal keeps the old context. current() throws InterruptedException, which the startup path must handle in its own catch, and I should check that it does. configDir() appears to be unused, so I'm dropping it, though I'll confirm nothing else in the project calls it. A test should pin down three cases: a missing or expiring certificate triggers issuance, a valid one is loaded without any ACME traffic, and a failure during renewal leaves tls unchanged.